The personal-center layout ID constants sit in a class called LayoutIds3. The name says nothing about which module the IDs belong to, so anyone reading activities or the data-binding mapper has to guess where they come from. Give the class a name that says it holds the personal-center layouts, and update every reference so the module still builds.

BsAlarmVoiceSettingActivity reads two layout IDs from LayoutIds3: personalcenter_activity_bs_alarm_voice_setting in getLayoutId, and personalcenter_item_alarm_voice for the AlarmVoiceAdapter. Every field in that class carries the personalcenter_ prefix, so it is clearly the personal-center module's layout table. The trailing "3" just makes it easy to confuse with sibling ID classes. A string table named PersonalCenterStringIds already exists, so I'm renaming the class to PersonalCenterLayoutIds to match. I'm not adding an alias or keeping the old name, because that would leave two names for the same thing.

This is a pure rename. The field names and their values don't change, and since they're compile-time constants the inlined values stay the same. Every importer needs its import and references updated: this activity, AboutUs, DataSharing, Setting, ConnectSensorFail, ViewReport, BsParam, BloodGlucoseAlarmRecord, DataBinderMapperImpl, and probably more that I still need to search for. In DataBinderMapperImpl the put order and the indices must stay exactly as they are, since each index has to match its case label in getDataBinder. A clean compile plus a check that the alarm voice screen still inflates and lists voices is enough.